In the two-point distance screen, the squared distance goes through an extra intermediate variable and a narrowing int conversion before the radical is simplified. This makes the code harder to follow and keeps a lossy cast next to arithmetic that already works in long. The squared value should be computed once and used directly, with the on-screen results unchanged.

The method scales each coordinate by expand_rate and rounds it to an int. It then computes the squared distance in long arithmetic as sqrt_sum. If that value is greater than Integer.MAX_VALUE, it shows the plain decimal distance and returns. Otherwise it casts sqrt_sum to int as sqrt_number and passes that to FormulaUtils.caculateSquare. The guard already ensures the cast loses nothing, so the second variable adds only noise. I want to name the long result sqrt_number and pass it straight through.

This only compiles if caculateSquare accepts a long, either directly or through an overload. I still need to confirm that, since nothing else is meant to change. I keep the early return and its strict greater-than check, because the decimal fallback is still the intended display for huge values. A value exactly equal to Integer.MAX_VALUE still takes the radical path. Tests should cover a squared distance at Integer.MAX_VALUE, one just above it, identical points, and ordinary whole and fractional inputs, and confirm the displayed results are unchanged.